In the poll answer adapter, the branch that bolds the answer label and the percentage uses the placeholder names content1 and content2. These say nothing about what each variable holds. I want names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

When the answer takes the bold branch, PollAnswerAdapter builds two SpannableStrings, one from answer.text and one from "$percent %". It applies a StyleSpan(Typeface.BOLD) across the full length of each with SPAN_INCLUSIVE_EXCLUSIVE and assigns them to binding.answer and binding.count. The other branch sets both texts as plain strings. The only problem is the names content1 and content2. I will rename them boldAnswerText and boldPercentText, after what each one holds.

I considered pulling the repeated build-span-and-set sequence into a small helper. I am keeping this to a pure rename, though, in line with the similar renames going into the login, invite, forgot, event-detail and session screens. Both variables are local to the else block, so nothing else references them. The span range, flags and assigned views stay as they are, and no new test is needed. Existing adapter tests, if any, should still see bold spans covering the full answer and percent text.